The serializer classes declare their lazily built child-serializer arrays with a project-local holder type, LazyHolder2, rather than Kotlin's standard Lazy. That does not line up with what the lazy factory returns or with what generated serializer code expects. The arrays should be typed with kotlin.Lazy across every payload and response class.

Today WeeklyRewardResponse declares childSerializers as a LazyHolder2 array and fills it in the static initializer. Only the fourth slot, the tasks list, is non-null: it is built through LazyFactory.create in PUBLICATION mode with ChildSerializerFactory(17). The other slots are null, and the comment says null means the default serializer. The element type is the problem. The meaning of LazyHolder2 is unclear, while the factory calls and the serializer machinery speak in terms of kotlin.Lazy. I could add an adapter that wraps or converts LazyHolder2, but that only hides the mismatch. Declaring the field and the array literal as Lazy, and importing kotlin.Lazy, is simpler and matches the Kotlin-side declaration, which becomes Array<Lazy<*>?>.

The same retyping has to happen in every sibling class: FindLive2, SerializedOptions, ItemsPage, ItemsResponse, and the rest. That is true whichever factory method they use, whether lazy, create or lazyOf, and whether the field is named childSerializers or $childSerializers. I still need to check that each factory method really returns kotlin.Lazy, and that nothing else still refers to LazyHolder2. Slot positions, null entries and the PUBLICATION mode stay the same. A test should load each class and check that the non-null slots are Lazy instances yielding a serializer. It should also check that the null slots stay null at the same indices.